Two glitch effects of the paste action do not behave as advertised. A glitched mob spawn says it has enhanced abilities, but the mob spawns with its normal health. A glitched item paste triples the amount but drops it as one oversized entity, which can exceed the item's stack limit. Glitched mobs should really have double health, and drops should come out in legal stacks.

Right now the glitch branch calls method_6033 (set health) with twice method_6063 (max health). Setting health caps it at the max, so asking for double the max just gives a full-health mob and the glitch does nothing visible. The old test hid this because its pig overrode method_6033 to record the requested value instead of applying it. The real fix is to raise the max health itself. I get the max-health attribute through method_5996 with class_5134.field_23716, set its base value (method_6192) to double the current max, and then set health to the new max so the mob spawns full. Attribute instances for max health should exist on every living entity, so I don't guard against null. The test drops the recording subclass, uses a plain class_1308, and checks real health: 20 normally, 40 when glitched.

For items, a single class_1799 of `count` is dropped as one class_1542. With a glitch tripling a 30-count stack to 90, that is past the item's max count. Instead I loop while the stack isn't empty, splitting off at most item.method_7882() each time and spawning each piece at the same centred spot. A count at or under the max still gives one entity. The test should hold 30 apples and expect drops of 30, then 64 and 26.